The screens build their layouts with bare numbers for alignment: calls like `setAlignment(1)` on the site links and `new FlowLayout(1)` or `new FlowLayout(2)` for panels. Nobody reading the code can tell what 1 or 2 mean without digging into the layout classes, which makes the screens hard to review or adjust. The alignment values should read as named left/right constants from the standard MIDP UI API, across the site list, help and per-site screens. What users see on screen must not change.

In `SiteListScreen` each `LinkItem` (Divxcrawler, worldfree4u, Mp4mobilemovies.net, Kickass, Urgrove, Torrentz.eu) gets `setAlignment(1)`, and the container is built as `new Panel(new FlowLayout(2))`. The per-site screens and `HelpScreen` do the same with `new FlowLayout(1)` for their description, icon and about panels. These are magic numbers. My reading is that 1 means left and 2 means right, which lines up with the MIDP `Item.LAYOUT_LEFT` and `Item.LAYOUT_RIGHT` values (1 and 2). So the plan is to import `javax.microedition.lcdui.Item` and refer to those constants instead.

I could add private constants to `FlowLayout` or `LinkItem`. But that means a second set of names for values the platform already defines, and the lcdui constants are what a J2ME reader expects to see. The catch is that this only holds if `FlowLayout` and `LinkItem.setAlignment` really interpret their argument using the same numbers. Those classes probably do, since the existing literals match, but I still need to check their switch or comparison logic before relying on it. The change is purely textual: 1 becomes `LAYOUT_LEFT` and 2 becomes `LAYOUT_RIGHT`. The list panel stays right-aligned even though the items are left-aligned, because that is what the current code does and I am not changing behaviour here.

The same substitution goes into `KickassScreen`, `Worldfree4uScreen`, `Mp4mobilemoviesScreen`, `UrgroveScreen`, `TorrentzScreen`, `DivxcrawlerScreen` and `HelpScreen`, each with the new import. A check should confirm that every screen lays out exactly as before. A simple assertion that the constants equal 1 and 2 would also catch any mismatch with what the layout code expects.